The network calls in this activity start their background tasks by wrapping a single URL in an explicitly built string array, even though the task's execute method accepts its arguments directly. Other screens use the same pattern, and it adds noise at every call site: the address list load, setting the default address, deleting an address, and the reloads that follow. I want these calls written in the plain form, with the same requests to the same endpoints. This should be a readability cleanup only, with no change in behaviour.

In this activity, getData, setDefault and addDel are started through execute, and each call wraps its one endpoint in a freshly built String array. The list load appears three times: at startup, after a successful set-default, and after a successful delete. Set-default and delete each appear once, inside the item click handlers, after aid has been set. Every call sits behind the isNetworkConnected check, which otherwise shows the "无网络" dialog. I'm leaving those checks as they are.

These tasks are probably AsyncTask subclasses taking String parameters. In that case execute is varargs, and passing the string directly produces the same one-element array that doInBackground receives today. I could instead add a helper that does the connectivity check and the launch, since that block repeats. That would touch more than readability, though, and the same pattern appears in MyFragment and ServicepwdActivity. Keeping the edit literal means the identical substitution can be applied across files with nothing to review beyond the call sites. In MyFragment I'm also dropping the redundant "!=false" on the empty-string check.

The one thing to confirm is that each task's declared first generic parameter really is String. If any were declared with a different parameter type, the bare string might not compile or might bind differently, so I'll check the class headers. A test only needs to show that each task still gets exactly one parameter equal to the expected URL, and that the default and delete paths still trigger a reload of the address list.